On the set-work-time screen, saving the schedule rewrites the on-screen hour states before the request is sent. If the save fails, ordered hours show as free and not-set or past hours show as busy, and the user's view is lost. A failed save should leave the screen exactly as it was, while the server still receives the same mapped values.

Right now upLoad walks mHours and overwrites the mapped slots in place. TIME_HAVE_ORDER becomes TIME_FREE, and TIME_NOT_SET, TIME_UNABLE_BUSY and TIME_UNABLE_FREE become TIME_BUSY. Then each mapped value is appended to a "^"-separated string. Because the array that backs the screen is mutated, a failed request leaves it holding the sent values, and the grid no longer reflects the real states. The fix is to map each hour into a local variable and append that, so mHours is never touched. The two checks stay in the same order, so an ordered hour still ends up free and the output string is unchanged.

I could clone the array and map the copy. A per-element local is simpler, though, and allocates nothing. I also need to update the comment that describes the in-place rewrite. A test should check that hoursList is unchanged for mixed states, and that mHours is unchanged after upLoad runs. It is probably worth checking whether any success path relied on mHours being rewritten.